The save command test in CommandsTest goes through one helper that does too much. Besides posting a save and answering the picker, it checks the suggested file title and the "busy" rejection, but only when the request id happens to be "first". Because of that, a reader of the test body cannot see what the first save asserts, and renaming an id quietly drops those checks. I want the test restructured so every assertion sits visibly in the test itself, with identical coverage of filename sanitising, busy rejection, data URLs, cancellation and bad requests.

Right now the `save` helper posts the JSON through `page.post` on the local origin and takes the next started activity. It checks that the activity is ACTION_CREATE_DOCUMENT, feeds the result back with `started.receiveResult`, and returns the reply that `Page.reply` finds for the given id. On top of that, when the id equals "first", it also asserts the EXTRA_TITLE is "tablesync.._a_b.json" and that a second save returns "busy" while the picker is open. Behaviour that depends on a magic string like that is easy to break without noticing, and the test method never shows those expectations.

The fix I'd like is to split the helper at the natural seam, the moment the picker is open. One helper posts the save, asserts the create-document action and returns the picker Intent. The other answers that picker and waits for the reply. The test can then put its own assertions between the two calls. A flag parameter or a callback would also keep the checks optional, but either one still hides intent inside the helper. Handing back the Intent is simpler and lets each save say exactly what it expects.

One detail matters: the `before` count of local messages has to be taken right before the result is delivered, not before the post. That way the "busy" error reply, which arrives while the picker is open, is not counted against the reply for the first save. Taking the snapshot in the second helper, after those intermediate commands, keeps `Page.reply` looking only at messages that come after it. That holds as long as `Page.reply` matches on id anyway, which I should confirm. I also want short ids (a, b, c, d) so nothing relies on a specific id value any more.

The test should still pin down the same things. The sanitised title for "../a:b.json" must stay as before. A concurrent save must get "busy". A text save must write "{}" and report 2 bytes. A base64 data URL save must write "hi". A cancelled pick must report cancelled. A malformed data URL must give "bad-request". No production code needs to change.